The TRA selection dialogs persist one value per trip (outbound, transfer, return) that is really the selected area index, but the SelectionStore accessors and the class comment call it a train-type index. Anyone reading the controller that saves and restores selectedAreaIndex is misled about what is stored. The accessors and documentation should describe it as the area pick. Users who already have saved picks must keep them, so the stored data has to stay readable.

SelectionStore is a thin wrapper over SharedPreferences. For each of the three trip slots it has a load and save pair for an int, named after a train-type index and stored under keys such as "outboundTrainTypeIndex". TrainSelectionController only ever passes selectedAreaIndex into those savers and assigns the loaders' result back to selectedAreaIndex. So the value is the area choice, and the train-type naming is wrong, along with the class comment that speaks of "station and train-type picks".

I will rename the six methods to loadOutboundAreaIndex, saveOutboundAreaIndex and the matching Transfer and Return pairs, and reword the comment to "area and station picks". I am deliberately not renaming the preference keys. Changing "outboundTrainTypeIndex" and its siblings would orphan values already saved on devices and silently reset users' picks to the default 0. Handling that would need a migration step, and it buys nothing, since the key text is internal. The keys stay as they are and the getInt default of 0 stays too.

All call sites in TrainSelectionController must move to the new names. Other callers probably exist and still need a check, and the compiler will flag any I miss. A useful test saves an area index for each slot through the new saver, then reads it back through the new loader. A second test should seed a preference under the old key string and confirm the renamed loader still returns it, so the key compatibility is fixed in place.